The card reader class (Lectora) is hard to read and review. It looks for the smart-card reader interface by comparing against the bare number 0x0B. It also looks up the USB system service through the context instance instead of through the Context class. Both work, but they hide what the code means and draw lint warnings. The wanted outcome is the same detection and service lookup, written with the platform's named values. The tests should read the same way when they simulate a device of another USB class.

Right now Lectora.open() walks each attached UsbDevice's interfaces. It stops once getInterfaceClass() returns 0x0B, then checks for 0x0B again before it closes any earlier deviceConnection and goes on. That value is the CCID smart-card class, and Android names it UsbConstants.USB_CLASS_CSCID. So I swap the literal for that constant in both the loop condition and the if. Behaviour does not change: the constant has the same value, and the loop still keeps the last interface it read when no match is found. Three methods, open(), getPermiso() and existeDispositivoConectado(), call getSystemService(context.USB_SERVICE). That reaches a static field through an instance. I change each to Context.USB_SERVICE. I need to confirm that android.content.Context and android.hardware.usb.UsbConstants are imported in this file and add them if not.

I am not building a helper or an enum for reader classes. A single platform constant already says exactly what is meant. On the test side, LectoraTest calls LectoraSimulada.conectar(0x03) to attach a device that is not a reader. That should become UsbConstants.USB_CLASS_HID, with the import added, so the test reads in the same vocabulary. The test must still show that a device of a non-reader class is not treated as a reader. It should also still show that Recibir() reports "No Lectora" when no device is present. Any other literal class codes in the simulator probably deserve the same look.